When the system recreates the channel screen, for example after a configuration change or a process restart, each channel type and its pages lose their type and do not show their own channel lists. The type should survive recreation so the same lists come back.

Today FunCommonFragment keeps its type only in a field that the one-argument constructor sets. The framework rebuilds a fragment by calling a constructor with no arguments, so probably it fails to instantiate this class at all, or any rebuilt instance would have a null type and pick the wrong channel list. The usual fix is to store type in the fragment's arguments Bundle, which the framework saves and restores, and to add a public no-argument constructor. The existing constructor keeps setting the field and now also puts type under the key "type" in a new Bundle. onCreate reads it back from getArguments(). I keep the existing constructor rather than adding a static factory, so that callers stay unchanged.

getArguments() is always set once the one-argument constructor has run. The sibling fragments HejiCommonFragment and FunListCommonFragment have the same problem and get the same change. A test should host the fragment, recreate the activity, then check that the page titles and each page's item counts match what was shown before.